The "is a friend" value for contacts is a bare literal 1 scattered through the DAO, the contact service and the login flow. Readers have to guess what 1 means, and the places that set it can drift apart. All of them should use one shared, named value.

In ContactDao, the update that marks a contact as a friend puts the literal 1 into the IS_FRIEND column and matches rows by OKAY_ID. The comment there notes that this method only sets the flag and never clears it. ContactServiceImpl, when this.type == 1, and LoginService, while it rebuilds the contact table after deleteAll, both call setIsFriend(1). Nothing ties these three writes together except that they happen to agree on the number.

I want a named "yes" value in the app's shared constants class, grouped under Contact. I'll import it in all three classes and use it in place of the literal. Stored values stay 1, so existing rows and any reads that compare against 1 still hold. Those reads probably need a look, so they can move to the same name later. This is purely a renaming change. A test should check that the value written to IS_FRIEND is still 1 after a friend update, and that contacts inserted at login are still flagged as friends.